WeatherDetailItemUiModel.toString builds its text by calling an opaque helper, android.support.v4.media.a_2.o, and still imports kotlin.jvm.internal.Intrinsics, which is unused. Readers cannot tell what the helper appends. The toString should be plain, readable Java that produces the same output, with no cryptic helper or stray Kotlin import.

The toString in WeatherDetailItemUiModel appends most fields directly to the StringBuilder. For the temperature group, though, it twice calls android.support.v4.media.a_2.o with the builder, a value, a label, a second value and the next label. Judging by the arguments, the helper probably appends those four pieces in order, but its name says nothing. I will write those appends inline as chained sb.append calls so the label order and values stay visibly the same. Since temperature, highest and lowest may be null, StringBuilder.append(Object) prints "null", which probably matches what the helper does. That still needs a check against the helper's body.

The Intrinsics import is unused here, so I will drop it. The same helper pattern appears in many sibling models, and I will convert those consistently too. A test should pin the exact toString string for a sample item, including one with null temperatures.